When a user is sent to the system overlay-permission settings page and then comes back, the caller waiting on the permission request never learns the outcome. It should be told whether overlay drawing is now allowed: success if so, an error saying the floating window is forbidden if not. The permission activity should then close.

Today the activity launches Settings.ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult under MANAGER_OVERLAY_CODE, and the intent carries FLAG_ACTIVITY_NEW_TASK together with SINGLE_TOP. Because of NEW_TASK, the settings page probably opens in its own task. Android then delivers a cancel result at once, or no usable result at all, so the request is not tied to the return from settings. I don't see any onActivityResult override, so nothing handles the return. The callback kept in RequestPermissionUtil is never called, and the caller hangs.

I'll drop NEW_TASK and keep SINGLE_TOP. Then I'll override onActivityResult so that, for MANAGER_OVERLAY_CODE, it takes the callback through getAndClearCallback. I'll ignore resultCode, because the settings page doesn't report a reliable one, and check Settings.canDrawOverlays directly. The callback gets onSuccess if drawing is allowed, otherwise onError(0, "悬浮窗功能被禁止"). A null callback is skipped. The activity finishes for any request code. A test should cover both outcomes and confirm the callback is cleared so it fires only once.